The chat item long-press menu's callback parameters have unclear names: copy, delete and edit. "edit" actually starts multi-select mode rather than editing text. The menu dialog's callback parameters should be renamed so each one says what it does, and every caller should be updated to match.

In MainPageAdapter, the long-press handler appears twice, once per item layout. Each time it builds a ChatItemMenuDialog with three named lambda arguments. copy calls callback?.copy(bean), delete calls callback?.delete(bean), and edit sets mainData.editMode to true and marks bean.select. That last one is a choice or selection action, not an edit, so the name is misleading. I am renaming the dialog's constructor parameters to copyToDo, deleteToDo and choicesToDo. Both call sites here have to use the new argument names or they will no longer compile. The lambda bodies stay exactly as they are.

ChatItemMenuDialog itself needs the matching parameter rename, and its internal uses need updating too. Any other place that constructs it probably needs checking as well. Behavior should not change. A quick check should confirm that each menu entry still triggers copy, delete or selection mode for the pressed item, in both layouts.